The message dispatch handler casts its target to a CountTimeView in one branch and to a VideoLiveLoader in the default branch, but stores them in locals named it0 and it6. These names say nothing about what they hold. That makes the countdown formatting and the live-video reload logic hard to follow and easy to get wrong when editing. I want these locals to have names that say what they are, in line with the similar clean-up in nearby classes. Behaviour must stay exactly the same: the same text, spans, timer cancellation and message scheduling.

Today, branch 2 of the outer switch casts target to CountTimeView and keeps it in it0. On message 1 it builds the prefix, the time text and the suffix, colours the time part with a ForegroundColorSpan and sets the text. It then lowers remainingTime by 1000. Once remainingTime is below zero it shows finishText and cancels and nulls both timerTask and timer. The default branch casts target to VideoLiveLoader as it6 and reads its handler. On message 0 it lowers remainingMillis by 1000. If the result is exactly 0 it updates the countdown, calls loadLiveVideo with issueNumber and lotteryName, and clears the handler's pending messages. If the result is positive it updates and sends message 0 again after 1000 ms. If it is negative it does nothing.

Nothing here is broken. The problem is readability. The names it0 and it6 are unclear and look like numbered placeholders. Every field access then reads as it0.prefixRunText or it6.remainingMillis, so a reader has to scroll back to the cast to learn the type. The countdown branch touches the view eighteen times, and that is exactly where someone is likely to change the formatting or the stop condition later.

I'll name the locals countTimeView and loader. Those match the cast types and read naturally at each use, for example countTimeView.timer.cancel() and loader.loadLiveVideo(loader.issueNumber, loader.lotteryName). I considered shorter names like view or v. View is a common framework type name, so a local called view would read ambiguously inside a handler, and the full type-derived name costs little. I'm keeping the handler local in the default branch as it is, since it is already clear. Other sibling files get the same kind of rename, with watcher, response and isOutsideContent replacing aw, ppp and bad. So this fits a consistent pass, not a one-off.

The main risk is scope. The case bodies of the outer switch are not wrapped in their own braces, so a local declared in one case is in scope for the later cases of that switch block. I need to check that no other case in this method already declares countTimeView or loader. I also need to check that neither name shadows a field on MessageDispatchHandler in a way that changes which value is read. Every occurrence must be renamed, including both sides of the span bounds and the remainingTime decrement. A missed one would fail to compile, which is at least loud. It would be subtle only if a field with the old name existed, and I'll confirm that none does.

No other code should need to change, because these are method-local names. Callers that post messages with what values 0 or 1 are unaffected. I'll leave the comments alone except where they would mention the old names, and they don't.

A test should pin down the behaviour the rename must keep. For a CountTimeView with remainingTime 90061000, the text should contain "1:01:01" between the prefix and the suffix. The colour span should start at the prefix length and end after the time text. After the tick, remainingTime should be 1000 lower. When remainingTime is 0, one tick should leave it below zero, show finishText, and leave timer and timerTask null. For the loader, starting at 1000 should trigger updateCountdown and loadLiveVideo once and leave no pending messages. Starting at 2000 should reschedule message 0, and starting at 500 should do nothing further.